The video detail screen no longer builds against the reworked common detail activity base class, because it reads the launch values (source, work id, pages, list, tracking, privilege, enter type, tag) in a way the base class no longer supports. The detail fragment must keep receiving exactly the same values.

Today `fetchDetailFragment` builds `VideoDetailFragment.instance` from inherited members read as plain properties: `from`, `workId`, `page1`, `page2`, `workList`, `trackId`, `trackInfo`, `dType`, `superID`, `sharePageNum`, `enterType` and `tagId`. The base activity now probably offers these only through getter functions, so the property reads no longer resolve. Other subclasses likely use the same base, so I would rather call its accessors here than reopen its fields for one class. The fragment's `instance` signature stays as it is, so only the call site changes.

Each getter has to return the type the factory expects: `Int` for `from`, `usePrivilege`, `sourcePageNum` and `enterType`; `Long` for the ids and pages; nullable `ArrayList<WorkBean>` and nullable strings for the rest. I keep the mappings that do not match by name: `workList` goes to `list`, `dType` goes to `usePrivilege`, and `sharePageNum` goes to `sourcePageNum`. The `!!` on `videoDetailFragment` still holds because the fragment is assigned just above it.

A test should launch the activity with known extras and check that the fragment's arguments carry the same values under keys such as `key_d_type`, `key_share_page_num` and `key_detail_search`.